The business-rule tests still register users, post news and send demands with village ID 1101010101. The rest of the suite now uses the nine-digit village numbering, for example 110101011 for the northern test village. With the old ID, these tests may point at a village that does not exist in the test region data. They should use the same village as the other tests, so login and posting checks run against a real village.

BizRulesTest hard-codes 1101010101 in four places. It is passed to setVillageID when registering a user, to setVillageId on each News item, and to setVillageid on the demand. It is also checked as the string "1101010101" that LoginBiz returns through getVillageID. The other suites have moved to a shorter scheme. AccountTest's NORTH_VILLAGE becomes 110101011 and its neighbouring village becomes 110101012. The new friends test uses 110101011 and 430101011 for Shibadong village. So the village data the suites rely on probably keys villages by nine-digit codes now. If so, this test's registration and posts would reference an unknown village. At best the login assertion would compare against the wrong value.

The fix is to swap every occurrence for 110101011, including the expected string in the login assertion. A shared constant like AccountTest's would be tidier. Still, matching the literals keeps this edit small and the intent obvious. After the change the tests should still pin down the same rules: registration succeeds, login returns the real name and the village ID as the string "110101011", news posting works, and a URL-encoded demand title decodes to "收苹果" and lands in the require list, not the supply list. I still need to check the project for any other leftover ten-digit village IDs.